The EWS JSON mappers, EWS_SCHD_GROUP_REC's among them, call JsonParser through short, unclear method names such as w() and u(). Nobody can tell what these calls do. I want them to read as the ordinary streaming-parser calls they are, with parsing behaviour unchanged, so the mappers can be reviewed and maintained.

The parse method in the EWS_SCHD_GROUP_REC mapper checks the current token twice through w(). The first check advances when the token is null. The second returns null after skipChildren when the token is not START_OBJECT. In the field loop it reads the key through u(). Judging by where they sit, w() is the current-token accessor and u() is the current-name accessor. Elsewhere in this set, I0(), d1(), s0(null) and the generator's a1(), h1() and d0() stand for nextToken, skipChildren, getValueAsString, writeStartObject, writeStringField and writeEndObject. I'm renaming to getCurrentToken and getCurrentName rather than adding wrapper helpers. That keeps the control flow as it is and matches the sibling mappers.

Behaviour must not move. JSON null, arrays and scalars still yield null with the stream realigned, and unknown keys are still skipped. Other mapper files need the same renames, and the rest of this file, probably parseField and serialize, still needs a look for leftover short names. A test should parse an object, a JSON null and an array followed by more input, and confirm the same results and stream position as before.